Opening a room from a notification or a permalink always lands on the latest messages. A link or notification that names a specific event should open the room at that event: scroll to it, highlight it briefly, and say "Couldn't find that message" when it cannot be loaded.

Right now MainActivity keeps only a room id in openRoomRequests, and SignedInNavigation always builds RoomNavigation(roomId, null). So an `event_id` extra on OPEN_ROOM never reaches the room screen. I'll make the flow carry a RoomNavigation and fill it from `room_id` plus an optional `event_id`, and the navigation will send it as is. For the jump itself, a JumpToCoroutine delegates to ScrollToEventHighlight. Its paging relies on TimelineContinuation, which holds paginateUntilFound's locals across suspensions. That class extends `bw`, whose name is unclear, and it names RoomTimeline without importing it. I'll base it on ContinuationImpl, take a ContinuationImpl in the constructor, and import both. JumpToLambda also needs its Compose, coroutine and Kotlin function imports.

There is also a subtle problem in RoomTimeline.contains. It returns true as soon as the SDK knows the event, but _items may not list it yet. The screen would then have nothing to scroll to. I'll keep the SDK lookup: a ClientException still means false. When the lookup succeeds, I'll wait with withTimeoutOrNull for _items to show the event, capped at LIST_LAG_MS. A test should cover three cases: the event is already listed, it is listed after a delay, and the SDK has it but the list never shows it within the timeout, which gives false.